The contact-restore progress flow in the processing screen can't be driven or checked from outside the class. Its message handlers, failure counter and progress dialog are all private. The same goes for the restore and backup entry points in the related process screen. Code in the same package, such as tests, should be able to reach these directly, without reflection, and runtime behaviour should stay exactly as it is.

Today contactRestoreHandler sends each message to one of four private handlers. handleRestoreContactStart takes totalCount from msg.arg2 and resets doneCount to 0. handleRestoreContactProcessint sets doneCount from msg.arg2 and calls showProcessText. handleRestoreContactEnd sets the patch-insert-contacts flag on ApplicationConfig and makes the okButton on restoreContactProcessDialog visible. handleRestoreContactCompleted does nothing. None of these, nor contactRestoreFailed or restoreContactProcessDialog, can be reached from outside the class. So the only way to exercise them is the real handler path or reflection. I'm dropping private to package-private on exactly these members. I'm not making them protected or public, because that would widen the subclass API for no reason. No logic changes.

ProcessActivity needs the same treatment: isCancel, myAdapter, processDataMsg and the start methods. That class also gains some view fields, and its createOperationDataList becomes protected. Other callers still need a look to confirm nothing relies on the old visibility.

A test has to put restoreContactProcessDialog in place before calling the end handler, or it will hit a null dialog. It should also reset the ApplicationConfig singleton afterwards. The test should check that start sets totalCount and zeroes doneCount, that progress updates doneCount, and that end sets the config flag and shows okButton.